Editing a community comment targets the wrong item. The request passes the comment id where the topic id belongs and the topic id where the comment id belongs, so the edit goes to a path that does not match the comment the user meant. The class also refers to the Gson body type and the call-dispatch method by unclear names, and it only accepts a community repository as its enclosing instance. Edits should reach the right comment, and the class should build against the standard Gson and call types like the other request classes.

Right now `EditCommunityCommentRepository` stores its body as `o_2`, a type whose name is unclear, and dispatches with `.y(...)`. Its `run()` calls `editCommunityComment(requestBody, commentId, topicId, params, authToken)`, and a comment claims this matches the constructor's order. That reasoning is the bug. The constructor order is body, commentId, topicId, but the network method's path takes the topic id first and then the comment id, the same as `editCommunityCommentReply`, which takes body, topicId, commentId, replyId. Both ids are Strings, so the swapped call compiles and quietly addresses the wrong resource.

I'll keep the constructor signature order as it is, so callers don't have to change and the existing doc comment stays accurate. I'll swap only the two arguments at the call site and rewrite the inline comment so it says the path wants topic then comment, instead of pointing back at the constructor. Reordering the constructor instead would ripple to every caller and invite the same String-swap mistake there.

Alongside this I'm moving the class to `com.google.gson.JsonObject`, dispatching with `enqueue`, and widening the enclosing-instance parameter from `CommunityAPIRepository` to `DeskBaseAPIRepository`. This matches `UpdateTopicRepository`, `UpdateTopicCommentRepository`, `AddCommentRequest` and `UpdateTicketCommentRequest`, which get the same treatment, so the whole set compiles together. Callers that pass a community repository should still work if it is a `DeskBaseAPIRepository` subclass, which I should confirm. The early return when `super.run()` sets `exception` stays unchanged.

A test should build the request with distinct topic and comment ids and check that the network interface receives the topic id in the second position and the comment id in the third. It should also check that no call is made when the base run has already set an exception.